The play test for a one-player game only covers the human moving first. Nothing checks that the CPU opens the game when the player chooses to go second. The current undo check also leans on one particular piece returning home. We want the test to have the CPU move first, the player reply, and the CPU answer. Undo should then restore the board exactly as it was after the CPU's opening move. The win-dialog test's undo check also needs enough time for the animation to settle.

Today the CPU test runs at beginner level with the player moving first. It taps a piece from 2,5 to 3,4 and checks that the manager is thinking and refuses undo. It runs the device for a second and expects 11 pieces at home. After tapping undo and running again, it expects the same sprite back at 2,5 and 12 at home. That only proves one piece went back. It never checks where the CPU's reply went, and it never has the CPU move first. I want to set Settings.playerFirst to false, run a second, and expect 11 at home, meaning the CPU made its opening move. Then I capture the board as a string.

To compare boards I'll build a snapshot from every visible PieceSprite child of the layer, using each one's row and column, in child order. That is stricter than counting home pieces. After the player's move I take another snapshot. Once thinking ends, the board must differ from it, which proves the CPU answered. After undo it must equal the post-CPU snapshot, and the undo count must read "2". I drop the extra device.run after the undo tap. If undo moves sprites right away, the comparison holds. If it animates, the snapshot could be taken mid-move, so I should check how undo repositions sprites. Child order probably stays stable as long as undo doesn't re-add actors.

One edge case: a CPU reply that only captures would still change the visible set, so assertNotEquals holds. I need the assertNotEquals import. In the win-dialog test, after "Yes" the wait of 0.5 looks too short for the undo to finish before checking 2,5 and 4,3, so I'll raise it to 0.8.